The meeting preflight list code names its LazyListScope parameter "LazyColumn", both in the invoke override of MeetingPreflightListContent and in meetingPreflightList. That name looks like the Compose LazyColumn composable and breaks Kotlin parameter naming, which confuses readers. Rename it to a clear lowercase name, with no change in behaviour.

Right now MeetingPreflightListContent.invoke takes a LazyListScope parameter called LazyColumn. It passes it on as the LazyColumn named argument to meetingPreflightList, which then does with(LazyColumn) to emit the preflight items and, when a preview video track is present, the camera preview item. The capitalised name reads like a reference to the LazyColumn composable, not a lambda receiver value. That is confusing, and it goes against the lowerCamelCase rule for parameters. The KDoc repeats the odd name too. I'll rename it to scope in both signatures, in the named argument at the call site, and in the with(...) receiver. I'll also reword the KDoc to talk about "the scope". The note about passing State and MutableState as holders stays as it is.

The parameter is named, so every caller that passes LazyColumn = ... by name has to be updated, or it will stop compiling. meetingPreflightList is internal, so I should search the module, and probably its tests, for those call sites. Positional callers and anything that calls invoke through Function1 are not affected. Behaviour stays the same, so the existing tests, which check that the expected items are emitted, only need to keep passing after the rename.